The player state chart configures its legend, axes and bar data through calls with one-letter names like a, b, c and j. Their overloads differ only by argument type, so nobody can tell what a line does without digging into the charting library. These calls should use the library's real, readable method names, so that the chart setup and the per-tick refresh can be read and maintained, and probably also build against the library's public API. The chart's look and behaviour must not change. The metric chart code has the same problem and needs the same treatment.

Right now the state chart, a HorizontalBarChart that is also a PlayerEventListener, sets up its legend, three axes and a BarDataSet with calls like getLegend().b(...), getAxisLeft().a(true) and bd.a(false). The periodic runnable calls a bare j() before invalidate(). updateChart pushes new stacked values into barEntry, builds a new BarDataSet to carry the colours, and swaps it into barData with b(0) and a(bd). The names are unclear, and the same letter means different things depending on the argument. For example, b(Color.WHITE) and b(false) on the left axis are two unrelated settings.

I want to map each call to the library's descriptive method with exactly the same meaning, working from argument types and context. On the legend, the list argument goes to setCustom and the colour goes to setTextColor. On each axis, a, c and b with booleans become setDrawLabels, setDrawAxisLine and setDrawGridLines, and b with a colour becomes setTextColor. On the data set, a(false) becomes setDrawValues(false) and a(colors) becomes setColors. barEntry.a becomes setVals. On barData, b(0) and a(bd) become removeDataSet(0) and addDataSet(bd). j() becomes notifyDataSetChanged(). I am not adding wrappers or helper layers. Using the library's own names directly is the point, and a translation layer would just move the confusion elsewhere.

The main risk is mapping an overload to the wrong method and silently changing a setting. So I need to keep the exact settings. The right axis and the x axis draw no labels, no line and no grid. The left axis draws white labels and its axis line but no grid lines. Values stay undrawn in both the initial and the per-pass data sets. The order of removing index 0 and then adding the new set must stay as it is, so the chart still holds a single data set. The same renaming is needed in PlayerMetricChart (text colours, data set lookups, entry counts, limit lines) and in Metric (line data set styling, adding and removing entries, entry x/y), and the remaining callers still need a look.

A test should build the chart and check a few things: the legend has the custom entries with white text, the right axis and x axis have labels, line and grid disabled, and the left axis has labels and line enabled but no grid. After an update pass, barData should still hold exactly one data set, with the new colours and values drawing off.